The tap and press gesture runner in SyncTaskRunner is very hard to read. Its parameters, casts and helper calls use short, unclear type and object names, so it is hard to see that it waits for pointer input, launches press handlers and reports a tap offset. Even its own comments have to use those names. I want the pointer-scope, pointer-change, pass, coroutine-start, press-scope and offset types to carry descriptive names, used the same way across every file that shares them. Behaviour must stay exactly the same. This matters because the gesture code is being reviewed and maintained, and nobody can follow it today.

Right now runFirst takes an xp2 scope and calls dr2.a(scope, false, ax1.Initial). It casts the result to gx1, so any other result throws, and then hands it to fa0.g. runSecond first starts an xq2 block through sx0.a0 with c20.UNDISPATCHED and keeps the returned handle as returnBarrier. It then calls dr2.b(gestureScope, 3), casts the result to gx1 and calls a() on it. If pressAction is not the dr2.a default, it launches j(...) through dr2.f. Last, it asks dr2.i for the Main pass. A null result launches wq2 with 0. Otherwise it calls a() on the change, launches wq2 with 1 and passes an1(masterMonitor.c) to tapAction.j. None of this is wrong. The problem is that xp2, gx1, dr2, ax1, z10, et2, aa, kz1 and an1 say nothing about what they are.

I'm making this a pure rename rather than adding comments next to the old names. Comments like the one on the cast already exist, and they only repeat the unclear name. The new names follow how the code uses each type. xp2 is what gets awaited for pointer events, so it becomes AwaitPointerEventScope. gx1 carries a position c and is consumed with a(), so it becomes PointerInputChange. ax1 has Initial and Main, so it becomes PointerEventPass. dr2 becomes TapGestureDetector, fa0 becomes GestureDetectorSteps, and c20 becomes CoroutineStartModes. xq2 and wq2 become PressScopeStartBlock and PressScopeLaunchBlock, and an1 becomes OffsetValue. Names whose role I'm unsure of, such as sx0, j, s, p, pa1, dy and a3, stay as they are. A wrong descriptive name would be worse than an opaque one.

These types are shared, so the rename has to reach every user at once. DelayedAction takes kz1 and gx1 and builds an1. BackupCheckContinuation is a suspend function over xp2 that reads ax1.Initial. A Java continuation holds an xp2 and calls fa0.a. LifecyclePauseObserver uses c20.UNDISPATCHED. The comments that name dr2.f, wq2 or gx1 must change with them, or they will point at names that no longer exist. TapGestureDetector.a is used both as a function and as the default pressAction value, as dr2.a was, and that double use stays as it is.

No test should see a difference. The build should compile, and the existing gesture tests should still show the same things. A non-PointerInputChange result in runFirst still throws on the cast. The default pressAction still skips the press launch. A null Main-pass change launches the launch block with 0 and never calls tapAction, and a non-null one consumes the change, launches it with 1 and reports its position.